The view binding classes for the list item layouts still look up their child views through the in-house `views.ViewFinder` helper. Some call its `findRequiredView`, others its `findChildViewById`, and every call needs an explicit cast. I'd like them to use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and this project-specific dependency can eventually go away.

Today ItemSendAvatarBoxBinding resolves each of its five child views (iv_icon, ll_age, tv_age, tv_avatar_box_price_send, tv_name) by calling `ViewFinder.findRequiredView(rootView, id)` and casting the result. The surrounding `missingId` block assumes a null return when a view is absent. It records `id` and breaks out, so the code after the block can report which view was missing. The name `findRequiredView` suggests it might throw rather than return null. I don't want to rely on either behaviour of the custom helper. `ViewBindings.findChildViewById` from androidx.viewbinding returns null when nothing matches, which fits the existing break-on-null checks. It is also generic, so the explicit casts become unnecessary. The same change applies to the sibling bindings, some of which call `ViewFinder.findChildViewById`. They should all end up on the AndroidX lookup, and the `views.ViewFinder` import is replaced by `androidx.viewbinding.ViewBindings` in each file.

Type checking doesn't change: with inference the assignment still casts, so a view of the wrong class, like ItemBangKroomBinding's tv_vip that must be an ImageView, still fails with ClassCastException. The project needs the viewbinding artifact that provides `ViewBindings`; that is probably already present given the `ViewBinding` import, but it's worth checking. Any remaining users of `ViewFinder` still need a look before it can be deleted. A test should inflate each layout and confirm every field is bound. It should also bind a root with one id absent and confirm the failure names that id.